The withdraw amount screen still points at the old ActionBar class for its import and its menu click listener. The action bar class now goes by a different name across the UI, so this screen no longer compiles. It needs to follow the rename so the build works again.

Right now WithdrawAmountActivity imports org.normebex.ui.ActionBar.ActionBar. When it sets up the back button, it passes an anonymous ActionBar.ActionBarMenuOnItemClick whose onItemClick calls finishFragment when id is -1. The action bar class is being renamed to ActionBarView, and other fragments such as ReceiverPayActivity and ChatTransferFragment are moving to ActionBarView.ActionBarMenuOnItemClick. The old qualified name here therefore probably won't resolve anymore.

The fix is narrow. I swap the import to ActionBarView and qualify the nested listener type through it. The listener name and the onItemClick override stay as they are. I'm keeping ActionBarMenuOnItemClick rather than switching to ActionBarMenuListener, which other screens use, because this screen's callback shape and its -1 handling should stay exactly as they are. I should grep the file for any other static uses of ActionBar, such as getCurrentActionBarHeight. Compiling and tapping back to close the screen is the check.